On the car-type screen, tapping a different car in the price list does nothing. Picking another car should place the ride with that car and the trip's route and time, confirm it with a toast, and the new order should then appear in my rides list.

The car list adapter in CarActivity gets a click listener that ignores the tap, and showDifference is empty. The contract already has queryDifference, which takes a TravelEvent. But TravelEvent only has fields with getters, and a trip built from the car screen only knows start and end coordinates, orderType, useTime, and the chosen car's carId and priceKey. So I am adding a constructor to TravelEvent that takes exactly those values. Names, addresses, caller, passenger, flight and remark stay null. A full setter chain would also work, but a constructor makes the car-screen trip a single expression inside the lambda. CarPriceAppDto also needs carId and priceKey with getters.

Tapping the already-selected car should order nothing. The test checks that no toast appears for that car. It also checks that tapping the second car shows "下单成功" and that the newest order in the STARRIDES list is 商务型 at ¥260.00.